The offers list in the universe screen tracks "currently loading" in its own field alongside the pull-to-refresh spinner state. The two can drift apart and cause skipped or duplicate page loads. The fragment should use a single source of truth for whether a load is running, so that infinite scrolling stays correct.

Right now UniverseOffersFragment keeps a private loadingOffers boolean. loadOffers sets it to true right next to setRefreshing(true), and the Api callback's onResult clears it right next to setRefreshing(false). loadMoreOffers checks only the boolean. The flag duplicates the refreshing state. That is redundant, and the two values can disagree: if something else toggles refreshing, for example a pull-to-refresh gesture or a base-class path, the guard and the visible spinner no longer match. I'll drop the field and have loadMoreOffers guard on isRefreshing().

This needs SelretoListFragment to expose isRefreshing(). That is probably part of the accompanying base-class work, and I should check that it reports the same state that setRefreshing writes. One edge case: if the swipe layout sets refreshing on its own when the user pulls, loadMoreOffers will now correctly bail out during that load. A test should pin down that calling loadMoreOffers while a load is in flight does not start a second request, and that it works again after onResult fires.